The product editor dialog leans on duplicate names. It uses alias accessors on Product that only forward to the real ones: the group id getter, and loading and storing additional barcodes. It also asks the application object about EAN checking, leading-zero stripping and the gastro-only fields under names that don't match the settings behind them. Each concept should have one name, and the aliases should go away. The dialog should keep behaving the same way: it should check EAN digits, strip leading zeros, and show the gastro comment and dish-by-weight fields when the corresponding settings ask for it.

Product carries pairs of methods for the same data. getProductGroupId returns groupId just as getGroupId does. loadAdditionalBarcodes and loadItems both just call loadProductDetails. setAdditionalBarcodes forwards to setProductDetails. getImageLink and setImageLink are a second image accessor beside getImagePath. ProductItemDialog uses the barcode and group aliases, so it blocks removing them. I point it at getGroupId, loadProductDetails and setProductDetails. Behaviour stays the same: it still clones the loaded collection, so the product's details change only when saveFieldsToProduct stores them back, and a missing group index still falls back to the first spinner entry.

The settings checks follow the same idea. Each check should be named after the setting it reads. EAN check-digit correction in validateEan is tied to isEanChecksumChecked, which reads Basic/EanChecksum. Leading-zero handling is tied to isIgnoreLeadingZeroes, which reads Tango/IgnoreLeadingZeroes. The trimming rule itself is unchanged: it applies only to codes of up to 5 characters and always keeps one zero. The gastro comments block and the dish-by-weight box become visible under isKitchenPrinterEnabled instead of isGastroMode. That one is a real change in meaning, so I still need to check what isKitchenPrinterEnabled reads and make sure it covers the shops that saw these fields before.

Removing the aliases breaks every other caller. TDialogMem_ProductItem moves to setProductDetails, and SaleAdapter's fallback load moves to loadProductDetails. I also have to search for remaining uses of getProductGroupId, loadItems and getImageLink/setImageLink. I keep getItems and getCategoryId for now because they are outside this cleanup. It would be simpler to keep the aliases as deprecated forwarders. But then the double naming stays and new code keeps picking the wrong name, so I delete them and update the callers.

Tests should cover the following. A product with a known groupId preselects its group, and an unknown group selects entry 0. With Basic/EanChecksum on, a wrong EAN-13 check digit is reported or corrected, and with it off it isn't. With Tango/IgnoreLeadingZeroes on, "00042" saves as "42" and "000" as "0". Longer codes keep their zeros. Additional barcodes edited in the dialog reach the product only on save. The gastro fields appear exactly when the kitchen-printer setting is on.